The throttled click helper gets imported under a different alias in many fragments: setSafeClickListener, setOnClick, setDebouncedClickListener, doWithDebounce, setOnSingleClickListener and others. This makes click handling hard to grep and suggests different behaviours where there is only one. Every screen should call the helper by its real name.

In this fragment, app.helpers.setThrottledClickListener is imported as setSafeClickListener, and the pin-check button in ShareTutorialFragment uses that alias to call viewModel.checkPinProtection(). Other fragments alias the same helper as setOnClick, setDebouncedClickListener, setDebouncedClick, doWithDebounce or setOnSingleClickListener. Names like "debounced", "safe" and "single click" hint at semantics that probably differ from throttling. Searching for uses of the helper misses every aliased call.

The fix is to drop each `as` alias and call setThrottledClickListener directly. I prefer that to picking one alias and spreading it, because the function's real name is the one searches and IDE navigation resolve to. The behaviour does not change, since the same function receives the same lambdas. Some files keep unrelated aliases, such as showFragmentFailure as handleNormalFailure or the R aliases, and I leave those alone. Compilation is the check that matters: any leftover alias reference breaks the build. Beyond that, a grep for "setThrottledClickListener as" should return nothing.